The flight segment group binding doesn't compile. It reads the loading view model's isLoading field directly, and it reaches the included header's root view through an mRoot field. Neither member is open to this class. The binding should compile and keep toggling the header exactly as it does now.

Right now, when the loading view model is not null, executeBindings takes vmLoading.isLoading as a field. It registers that LiveData in slot 0, so later changes come back through onChangeLoading as bit 0x1. When the 0x31 mask is dirty, it sets visibility on headerBinding.mRoot. The view model probably exposes isLoading only through a getter now, as a Kotlin property would. mRoot is the binding's internal root field, and the public way to reach it is getRoot(). Sibling bindings are moving to getters in the same way, such as getTripTypeState() and the getRoot() calls in the buy-point binding. So the fix is to call isLoading() and getRoot().

I'm keeping everything else as it is. The null check on vmLoading stays, which leaves the LiveData null and the header hidden. The dirty masks stay, and so does the included bindings' own pass. A test should check two things. With a null view model, the header stays hidden. Toggling the loading value should flip the header root between GONE and VISIBLE.